Several drawing helpers in UiDrawer have names that do not describe what they draw. drawBevelBox draws a sized horizontal gauge: a black frame, a background colour and a fill, as used for enemy HP bars. drawProgress draws a scroll indicator with a thumb for lists. getClipFlags returns image flip flags, not clip values. Inside drawNumber, a local called right actually holds the top edge. These names mislead anyone reading the battle and menu code. Please rename them so each name says what it does. Drawing behaviour must not change, and every caller must keep working.

The helpers in UiDrawer work correctly, but several of their names lie about what they do. drawBevelBox takes a height, two colours, a filled width and a total width. It frames the area with fillFrame and then fills it proportionally. Its own doc comment calls it a bar indicator with a black edge, background and fill. BattleScreen uses it for the foe HP bar, passing 30 * hp / maxHp out of 30. Nothing about it is beveled, and a reader looking for the HP gauge would never find it under that name.

drawProgress is documented as a scroll indicator: a button frame, a slider and a number. Its callers are the skill panel in BattleScreen and the task and item lists in MenuScreen, and each passes the current cursor or list index against a count. That is a scroll bar, not a progress bar. getClipFlags returns 0x2000, 0x4000 or 0x6000 for horizontal, vertical or both flips. The comment ties these values to the DirectGraphics flip constants, so "clip" is simply the wrong word. The local named right in drawNumber is initialised from startY and then passed as the y argument to setClip and drawImage. The existing comment even has to explain that "right is the top".

I plan to rename these to drawSizedGauge, drawScrollBar, getFlipFlags and top. I considered only fixing the doc comments, but callers in other files see just the name at the call site, so the comments would not help there. I also considered merging drawSizedGauge into a more general box helper, but that would change signatures and risk behaviour. A pure rename keeps every parameter list and every line of logic the same.

Renaming the public methods means updating every call site. I know of the drawBevelBox call in BattleScreen's foe loop and the drawProgress calls in drawSkillPanel and in MenuScreen's paintTaskList and item list painting. I still need to search the project for any other callers of these three methods, including getClipFlags. The comment in the panel-corner code that points readers to getClipFlags also needs to name getFlipFlags, or it becomes a dangling reference. In drawNumber, every place that adjusts the vertical position in the alignment switch has to use top, as do the setClip and drawImage calls. I will rewrite the explanatory comment so it describes top as the top edge instead of apologising for the name.

The edge cases stay exactly as they are, because no logic moves. drawSizedGauge still needs h of at least 5 for the inner fill to have positive height. drawScrollBar still returns early and draws nothing when curVal is negative. drawNumber still requires a non-negative number, and alignments not listed in the switch, such as 24, still leave the position unshifted. I will keep those comments intact.

Since nothing about the output should change, a test should pin down behaviour rather than names. Rendering the foe HP bar, the skill panel scroll bar and the menu list scroll bars should produce identical pixels before and after the rename. Also, getFlipFlags should return 0x2000, 0x4000 and 0x6000 for the three flip cases, and drawNumber with 305, fontType 2 and align 20 should still place digits at startX+10, +5 and +0. The main risk is a missed call site, and the compiler will catch that.